The network queue has drifted from the rest of the SDK's request plumbing. It still takes the older settings-store types, while the components that build it now pass the shared settings repository. It also wires every request with its own inline parsing, header-building, response and error callbacks. Meanwhile the standalone request parts and the startup launcher refer to the queue by other names and expect it to expose its decoder, headers, logger, dialogs and similar members. The queue should accept the current settings type, use the shared request parts, and be reachable under the names its collaborators use, so that everything builds and behaves the same way.

Right now the queue's constructor takes a SettingsStore and an AppSettings, and keeps every dependency private. Each request passes inline lambdas to httpClient.request. Response bodies go through json.decodeFences, decodeScene, decodeStartup, decodeSubmit, decodeReport or decodeVariables. Headers come from headers.buildHeaders(headers, sourceMetadata). The start and finish hooks call config.onRequestStarted and onRequestFinished, and failures go straight to reporter.reportRequestFailure(url, error). Event sources get headers.buildHeaders(null, null). The wiring elsewhere no longer matches this. ActionContext holds a JGOSettingsRepository. The request parts (VariablesResponseParser, CalrerenRequestHeaders, EventSourceHeaders and the others) take a JGONetworkQueue and reach into queue.parser and queue.locationTracker. JGOStartupLauncher, being renamed StartupLauncher, takes an AppNetworkQueue.

The fix is to make the queue the thing those parts expect. Both settings parameters become JGOSettingsRepository. The members the parts read become internal: logger, settingsStore, dialogs, reporter, platform, config and lock. The parts use the names parser and locationTracker, but the fields here are json and headers. I plan to expose the two as internal getters rather than rename the fields. The headers field is already shadowed by the headers parameter of sendCalrerenRequest, and the comment there depends on that. Two typealiases at the bottom give the queue its other names without renaming the class that ActionContext and SdkBootstrap import.

I could instead keep the inline lambdas and delete the request-part classes. But those classes already carry the per-request logic, and the launcher already depends on the alias. Using them keeps one definition of how a response is decoded or an error is handled. So each call site now passes a part constructed with this: FencesResponseParser, SceneResponseParser, StartupResponseParser, SubmitResponseParser, ScannedBeaconSubmitParser, ReportResponseParser and VariablesResponseParser. The request callbacks become CalrerenRequestHeaders, ServerResponseHeaderHandler, SameDeviceFlag and a ServiceErrorHandler that receives the url. I still need to check that these handlers do at least what onRequestStarted, onRequestFinished and reportRequestFailure did, because those direct calls go away.

There are a few edge cases. RequestHeaders asks the session store for the next request id on every build, and CalrerenRequestHeaders rebuilds on every invoke. So the header provider must stay lazy and must only be invoked for requests that actually go out. The per-request extras pass through OptionalDataHeaders once, at call time. Only the final header map is rebuilt on each invoke. EventSourceHeaders passes no api key and no optional headers, which matches today's null, null. VariablesResponseParser now returns a nullable model, though its comment still says the response must not be null, so I need to look at what callers of the variables fetch expect. The casts to Map in the header parts suggest buildHeaders' declared return type is looser than the map they return. That needs a look too.

sendReport's parameters go from s and reporterExtras to apikey and data. That matches what they mean: the first one feeds sourceMetadata. Any caller that uses named arguments has to be updated. fetchScene and the startup call read appStore.overrideAppId, so I have to confirm that JGOSettingsRepository provides it. The imports change to match. ActionContext already takes the new types.

A test should construct the queue with a fake HttpClient. For each fetch, it should check that the body is decoded through the same JsonSerialization method as before. It should check that the error callback reports with the request url, and that event-source headers carry no api key. It should also check that building headers once yields exactly one request id. A small compile-level check should confirm that JGONetworkQueue and AppNetworkQueue both resolve to this class.